Event classes implementing PaltaEvent expose their behaviour through opaque one-letter methods (a, b, c, d, e, f), so readers and callers can't tell which returns properties, JSON, the proto or targets. Give them descriptive names without changing what any event produces.

Every PaltaEvent implementation, TrialStop included, overrides the same six single-letter methods. a() builds the property map, with nulls filtered out. b() and e() each wrap that map in a JSONObject. c() builds the ProtoEvent. d(definitionFileName) returns the fixed event name and ignores its argument. f() returns the Palta target value as a list of strings. Nothing about these names says which does what, and comments elsewhere have to explain them.

I could keep the letters and add descriptive aliases that delegate to them. That would double the surface and leave the cryptic names in use. Renaming outright is cleaner: a becomes eventProperties, b becomes toJson, e becomes toBrazeJson, c becomes toProto, d becomes nameFor, and f becomes targets.

Because these are overrides, the PaltaEvent interface has to change too. So does every implementing class, including hand-written ones like BlockScroll and FastingProtocolDefaultDone, and probably any caller and generator template. Comments that mention the old names need updating.

The parameter of nameFor is called definitionFileName in some classes and tag or key in others. That is allowed for overrides, but it is worth checking whether any caller passes it by name.

Bodies stay identical. Tests should pin down the existing behaviour under the new names:
- toJson and toBrazeJson both equal JSONObject(eventProperties()).
- eventProperties for TrialStop, whose values are all null, is empty.
- nameFor returns the event name whatever argument it gets.
- targets yields only the Palta value.